The new-border editor's broadcast receiver and download listener still call the activity's older members: the image list, the magazine resource id, and the message and loading methods. The activity now exposes its images as paths, holds a pending magazine id, and offers a single progress show/hide pair. Both callers need to follow those members so the editor builds and keeps working.

Today, on a new-material broadcast, the receiver compares OBRORA_IMAGE_COUNT with activity.getImageList().size() and, when they match, stores retid in activity.magResId. On a share-to-WeChat broadcast it calls activity.showMessage with the loading string before opening the material. The download listener is also to use showProgress at start and hideProgress on finish and failure, so the activity's progress indicator is a showProgress/hideProgress pair. The receiver should use the same pair rather than keep a separate message call.

So I switch the count check to getImagePaths().size() and write the id into pendingMagResId. That keeps the rule of accepting the id only when the image count matches, including the -1 default when the extra is missing. The share path then shows progress, which the download listener's hideProgress later dismisses. Probably the activity's read of pendingMagResId still needs a look. A test should check that a mismatched count leaves pendingMagResId untouched and that a matching count sets it.